Tapping a push notification can crash the app. If the system restarts the notification-handling service, the service is handed a null intent. The service reads the "link" extra by going through the intent's extras, so a null intent, or an intent with no extras, throws. This service also still uses the old app-context and bitmap-cache classes, which are being replaced across the app. A tap should always open either the main activity or the splash screen, with the link passed on when there is one.

Right now onStartCommand picks its target by checking that AppContext exists, has a user, reports logged in, and that BitmapCache is non-empty. If all of that holds it opens ABActivity, otherwise SplashActivity. It then calls intent.getExtras().getString("link"). That call throws in two cases: when the service is restarted and receives a null intent, and when the intent carries no bundle at all. The code's own comment already admits this assumption. The rest of the app is moving to Session, ImageStatic and the relocated activities under com.evrorex.ui, so the old imports have to go either way.

I'll rewrite the condition as Session.getInstance().isLoggedId() combined with ImageStatic.getInstance().getImageCount() != 0. Keeping the spelling of isLoggedId matters, and it needs a check against Session. I'm assuming Session.getInstance() never returns null, since the other migrated callers use it without a check; I should confirm that. For the link, I'll pass null when the intent is null and otherwise use getStringExtra, which already returns null when there are no extras. That covers both crash paths without a separate bundle check, and the activity should treat a null "link" as "nothing to open". The launch flags stay as they are. A test should start the service with a null intent and with an intent that has no extras, and confirm that an activity starts in both cases with a null "link". It should also check the activity choice: ABActivity when logged in with images loaded, otherwise splash.